When the push receiver posts several notifications that open the same screen, such as two reply notifications for different activities, tapping an older notification opens the screen with the data of the newest one. Every notification should open with the content it was posted for, whether it is a reply, a comment on an activity I created, a topic, a user-related push, or the notification built after a topic is fetched. This matters because users who tap an earlier notification land on the wrong activity, topic or user and cannot reach the item they were told about.

Right now each branch of the receiver builds an Intent for its target class (for example ActionInfoOwnerActivity in the "mycreateact" branch), puts a Bundle of extras on it, sets FLAG_ACTIVITY_CLEAR_TOP, and then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only after that does it draw a random number with nextInt(9999) and pass rInt plus a constant like NOTIFY_REPLY or NOTIFY_CREATE_ACT to displayPushAppNotify as the notification id. So every notification gets its own id and stays on screen as its own entry, but they all share one pending intent per target class.

The cause is how the system matches pending intents. Two requests count as the same pending intent when the request code matches and the intents are equal under filterEquals, which compares action, data, type, component and categories but ignores extras. With request code 0 everywhere and the same component, each new notification for a class hits the existing pending intent. FLAG_UPDATE_CURRENT then writes the new extras into it, and every earlier notification that holds that token now carries the newest extras. The comment in the reply branch already describes this.

My plan is to move the Random draw above the getActivity call and pass the notification id, rInt plus the branch's constant, as the request code. This keeps the pending intent and the notification in step. A new notification gets its own pending intent, and if a random number happens to repeat for the same class, both the notification and its pending intent are replaced together, which is consistent. I considered FLAG_CANCEL_CURRENT, but that would make older notifications' intents stop working rather than keep their own data. Putting unique data on the intent would also split them, but it needs a made-up URI that means nothing to the activity. Using the id we already compute is the smallest change and needs no new field. I keep FLAG_UPDATE_CURRENT because, with distinct request codes, it only affects the one notification being reposted.

On edge cases, several branches add the same NOTIFY_CREATE_ACT offset, so request codes can repeat across branches. That is harmless because those branches target different classes and the component is part of the match. Two notifications for the same class can still collide when nextInt returns the same value twice. That is a rare case that already exists for notification ids, and the result matches what the user sees. The reply branch's comment has to change to say that the notification id is now the request code, so earlier notifications keep their own extras.

I have to apply this in every place that uses request code 0 with FLAG_UPDATE_CURRENT: the reply branch, the "mycreateact" branch, the topic branch, the user-related branch, and the later code that builds a MainActivity-style intent with "where" set to "menu", which is probably the notification posted after a topic is fetched. The final else branch targeting MainActivity still needs a look to see whether it has the same pattern. Nothing outside this receiver should need to change, since displayPushAppNotify already takes the id and the pending intent.

A test should post two notifications of the same type with different extras, for example two replies with different activity ids, and then fire the first one's content intent. The launched activity should receive the first one's extras, not the second's. It should also check that the request code matches the id passed to displayPushAppNotify, and that notifications from branches sharing the same offset still open their own screens.